Several validation helpers in CheckUtils have names that say the opposite of what they return. isMatch returns true when the input does not match, and isLegalName and isLegalId return true when the name or ID is invalid. Call sites read backwards, and anyone reading `if (isLegalId(id)) show error` will think it is a bug. I want the helpers renamed so each name states what true means, with behaviour unchanged. Callers and tests should be updated to use the new names.

Right now isMatch returns true for a null or empty CharSequence, or when Pattern.matches fails. It is a mismatch check that carries a match name, and the comment on it even warns about the inverted sense. isLegalName returns true when the name is illegal. In the dotted form that means anything other than ideographs, one dot, then ideographs. In the undotted form it means anything other than U+4E00–U+9FA5. isLegalId returns true when the upper-cased ID is neither 15 digits nor 17 digits plus a digit or X. The logic is fine. The names are wrong. I could flip the return values so the names become true, but that would mean negating every caller and risks getting one wrong. Renaming to isMismatch, isIllegalName and isIllegalId keeps every boolean as it is and makes each call site read correctly. The username and password checks inside the same class call isMatch, so they switch to isMismatch. I can also drop the now-redundant "inverted sense" wording from the comment.

Outside this class, RealNamePresenter calls the name and ID helpers and needs the new names. There may be other callers, so I still need to search the project for isMatch, isLegalName and isLegalId. The existing CheckUtilsTest cases should carry over unchanged apart from the names. "张三" and "买买提·艾力" stay false. "Tom", "张三·" and "张·三·丰" stay true. The ID cases keep the lowercase-x acceptance and reject a 16-digit string and a trailing Y. Together those pin down that the renames changed no behaviour.